The OTP entry screen's resend countdown keeps ticking after the screen is destroyed, unless verification or the back button stopped it first. It should also stop when the activity is torn down, so no callbacks fire against a dead screen and nothing leaks.

Today OTPActivity starts its resend timer in onCreate and ticks it every second. The class comment says verification or back cancels it. Any other way the activity ends leaves the timer running: a finish from elsewhere, a configuration change that recreates it, or the system destroying it. Its tick callbacks then keep touching views of an activity that is gone, and the timer probably holds a reference to the activity, keeping it alive.

The simplest fix that covers every exit path is an onDestroy override that calls timer.cancel() before super.onDestroy(). The existing cancels on verify and back can stay; I expect cancelling an already-stopped CountDownTimer-style object to be harmless, but I'll confirm what type `timer` is. I also need to check that `timer` is always assigned in onCreate before any path can reach onDestroy, otherwise this call could throw. The class comment should be updated to name destroy as a third cancel point. A test should destroy the activity mid-countdown and check that no further ticks arrive.